Tapping the transfer method row on the SEPA input screen should open the bank's method picker, and a future date chosen there should start on the date the bank gives that method, not today. Today the row passes its listener something the form's handlers don't expect.

Right now the row's click handler passes the whole bound data object, or null, to clickListener. The form's method-row handlers, in TransferInputCallback and TransferAlternativeFragmentHandler, work with the method's type string. So the row should hand over data?.details?.type, with orEmpty() so a tap before any method is set gives "" instead of null. The listener's declared type probably has to change to take a String as well. I'll also correct the class comment so it describes this contract. I'm not leaving the object in place and pulling the type out in every handler, because both handlers already speak in types.

On the view model side, minDate() and maxDate() currently come from the execution-date bounds. The input screen should instead pass the future-date method's selected date and the bank's date for that method, the same values the alternative screen uses. A test should sign in, fill in an order, tap the first TransferMethodSelectionView and wait for SelectTransferMethodFragment. It should then pick "Future date" and check that the value-date row is visible, and that both its minDateMillis and its date fall on the bank's FUTURE_DATE date.